VertiTwoFragment's showToast is empty, so messages the presenter sends to the user vanish without a trace. The fragment also still reaches into older helpers for dialing the contact-us number and setting the push alias, and it calls the presenter's teardown by an old name. The sibling verification and lost-goods screens are all moving to one shared phone-dial helper, one push-alias helper and the shared toast utility. This screen should do the same, so that it actually shows its messages and matches the rest of the flow.

Right now VertiTwoFragment's showToast(String msg) has an empty body. Any error or hint the presenter hands to the view is dropped, and the user gets no feedback at all. SetVertiFragment is switching its toasts to ToastUtils.show(getContext(), err) from com.bravevel.utils. The fix that fits is to give showToast that same single call, not to write a new toast path for this one fragment.

The rest of the work is keeping this fragment in step with its siblings. onContactConfirm dials through ClipCodeChecker.callPhone. Elsewhere in the codebase ClipCodeChecker.dialPhone and PhoneUtils.call are also in use. WxInfoFragment, GoodsLostFragment, HolderSetVerti, HolderVertiCode and SetVertiFragment are all moving to PhoneUtil.dialPhone, so this call moves there too. setPushAlias goes from PushManager.setAlias to PushAliasUtils.setPushAliasAndTags with the same context and city code, matching WxInfoFragment. The presenter's teardown method is now spelled unsubscribe, so onDestroy has to call presenter.unsubscribe(). The comment in onResume has to use the new name as well, or it will point readers at a method that no longer exists. After the swap, the imports of PushManager and ClipCodeChecker are stale and come out, and the imports for ToastUtils, PhoneUtil and PushAliasUtils go in.

I need to check that the VertiTwo presenter contract really renames unSubscribe, since the fragment won't compile otherwise. I also need to check that PushAliasUtils.setPushAliasAndTags accepts a Context and a String. A test should pin down three things. showToast should put the given text on screen. Confirming the contact dialog should start a dial with the configured contact-us number. onDestroy should invoke the presenter's unsubscribe exactly once, while subscribe still runs on every resume.